The dialog class DAppJALRALIO is confusing to read around its "permitirCambioStatus" property. The constant holding that property name and the setter's parameter and local variable are all named after "receiving objects", which has nothing to do with what they represent. A couple of other spots use a magic number for alignment, a needlessly fully qualified type, or redundant parentheses. Please tidy these up so the names match what they mean and the code reads cleanly. Behaviour must stay exactly the same, including the property name that listeners subscribe to.

Right now the class keeps a boolean field permitirCambioStatus and fires a property change whenever setPermitirCambioStatus is called. The property key is the string "permitirCambioStatus", but the constant holding it is called PROP_RECIBIENDO_OBJETOS. The setter's parameter is recibiendoObjetos and its saved old value is oldRecibiendo. These names probably date from an earlier meaning of the property, and they make a reader think the setter is about receiving objects. That mismatch is what I want to fix.

I'm going to rename the constant to PROP_PERMITIR_CAMBIO_STATUS. I'll rename the parameter and local to permitirCambioStatus and oldPermitirCambioStatus. The parameter then shadows the field, but the setter already writes through this.permitirCambioStatus, so the assignment stays correct. The string value of the constant doesn't change, so any listener registered by that name keeps working. The constant is private, so renaming it can't break anything outside this class. I still need to search the class for other uses of PROP_RECIBIENDO_OBJETOS and update them.

While I'm here I'll make a few small cleanups that don't change behaviour. The two setAlignmentX(0.5f) calls become Component.CENTER_ALIGNMENT, which has the same value but says what it means. That needs a java.awt.Component import. The propertyChange field is declared with the fully qualified java.beans.PropertyChangeSupport. I'll use the simple name, which only compiles if java.beans.PropertyChangeSupport is imported. The import section needs a look to confirm that, and to add the import if it's missing. In setProgreso, the extra parentheses around barra.getY() - 20 go away. The int cast still applies to the whole subtraction, so the computed y is the same.

There's no new logic to test. The check that matters is that the code compiles and that setPermitirCambioStatus still fires a change event named "permitirCambioStatus" with the right old and new values. A quick test can register a listener, toggle the value, and assert on the event's property name, old value and new value. For the layout, I only need to check by eye that the label and the button stay centred after the start button becomes "Detener".